Posting a comment on the Q&A comment list screen freezes the app until the server answers. On a slow or flaky connection the screen stops responding, and on newer Android versions the request may be refused outright for running on the main thread. The post should happen in the background so the screen stays usable. The comment button should not accept a second tap while a post is pending. The existing results should stay as they are: the error toasts, clearing the box and reloading on success, and hiding the keyboard. The question, answer and ask screens need the same fix.

Today `publishComment` calls `CommonTool.postDataToUrl` directly and waits for the returned string. It is probably reached from the comment button's click handling, so the wait happens on the UI thread. After the reply it shows a toast for "NETWORK_ERROR" or "NETWORK_NOT_CONNECT". Otherwise it parses the JSON: status 0 shows the server's `msg` and refocuses `edittxtComment`, and status 1 clears the box, shows a success toast and calls `reloadUI()`. A `JSONException` logs and shows a "busy" toast. Unless one of those branches returned early, it then hides the soft keyboard and puts `btnCommentOnClickListener` back on `btn_comment`.

The freeze comes from the blocking network call on the main thread. While it runs, the user sees nothing change, and taps cannot be handled until the reply arrives. Newer platforms likely also reject network access on the main thread. So the request has to leave the UI thread, and everything that touches views has to come back to it.

I'll use an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` does only the post and returns the raw string. `onPostExecute` runs on the UI thread and takes over the existing result handling unchanged. I could use a plain `Thread` plus `runOnUiThread` or a `Handler`, but that adds plumbing for a one-shot request whose result already arrives as a single string. `AsyncTask` gives the background step and the UI-thread callback as a pair.

Moving the code into an inner class changes some references. `nvps` and `cookieList` must become `final`. Every `this` passed to `CommonTool` must become `WendaCommentListActivity.this`, because inside the task `this` is the task itself. Calls like `findViewById` and `getSystemService` still resolve to the activity.

While the request is pending the screen is responsive again, so a second tap could fire a duplicate post. I disable `btn_comment` before starting the task and re-enable it as the first thing in `onPostExecute`. It has to be first because the status-0 and JSON-error branches return early, and the button must never stay disabled. The network-error branches here don't return, so they still reach the keyboard-hiding and listener-resetting code as before.

The same pattern goes into `publishQuestion`, `publishAnswer` and `publishAsk`, each disabling and re-enabling its own button (`btn_ask`, `btn_answer`, `mButtonAskSubmit`). Tests should check three things. First, `postDataToUrl` does not run on the main thread. Second, the button is disabled while the post is pending and re-enabled after every outcome: both network strings, status 0, status 1 and unparseable JSON. Third, each outcome still produces the same toast, text clearing, focus and `reloadUI()` behaviour as before.